Several quiz and word-game activities pass themselves to helpers such as Prefs, accumulateHours and the animation listeners using a label-qualified `this@ClassName`, even where a plain `this` already means the activity. The labels are noise: they make calls harder to read and easy to copy-paste wrongly when code moves between screens. I want these references written as plain `this` consistently across WordGameNewForm and the related game and quiz screens. Nothing the user sees should change: score, saved question index, course stars and the animations must behave exactly as today.

Right now WordGameNewForm reads and writes its state through calls like Prefs.getScore, Prefs.addScore, Prefs.getCourseProgress, Prefs.saveQuestionIndex, Prefs.getSavedQuestionIndex and Prefs.setCourseStars, plus accumulateHours, and every one of them receives `this@WordGameNewForm`. The same pattern appears in WordGameForm (onLetterTileTapped, playCoinBounce, playCoinBonusAnimation), VocabQuizForm (RequestManagers.getManagerFromFragment) and WordTranslationQuizForm (CoinBonusListener, NextWordListener). The label is only needed when `this` would otherwise bind to something else, and I believe it doesn't at any of these sites.

The thing to verify before dropping each label is what `this` resolves to at that point. Plain Kotlin lambdas, such as the bodies passed to setOnClickListener or Handler().postDelayed, don't rebind `this`, so inside them it is still the activity. Only lambdas with a receiver (apply, with, run and similar) or an `object :` expression would change it. I still need a look at the enclosing blocks of the WordGameNewForm sites, in particular the answer-handling block and the block that ends in openShuffledWords, to confirm none sits inside a receiver lambda or anonymous object. If one does, the label stays there rather than risking a silent change of what's passed to Prefs.

I'm keeping this purely mechanical. I'm not touching the conditions themselves: the courseId > Prefs.getCourseProgress checks, the reset of the saved index to 0, the 3-star award and the reward amounts all stay as they are. Rewriting these calls to use applicationContext or a stored context field is another way the code suggests, but it would change which Context reaches Glide's request manager and the listeners, so plain `this` is the equivalent, lower-risk choice.

Since behaviour shouldn't move, a test should pin down the observable state. Answering correctly raises the stored score by the reward and refreshes scoreText. For a course above the progress limit, the current index is saved and resumed on restart, and finishing sets three stars and resets the index to 0. Courses at or below the limit start at 0. If these tests pass, everything else compiling is enough.